The interstitial ad callback is written against short, unclear type and method names (a class `k` with methods `a()` and `c()`), not the public Google Mobile Ads API. It should use the standard full-screen content callback so it stays readable and keeps working as the ads SDK is updated.

Today `InterstitialAdCallback` extends `k` and overrides `a()` and `c()`. The comments are the only hint of what they mean: `a()` runs on dismissal, logs "The ad was dismissed." and calls `loadInterstitialAd()` on the owning activity, and `c()` runs when the ad is shown and sets `MainActivity.interstitialAd` to null so the same ad is not shown twice. I will base the class on `FullScreenContentCallback` and override `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`. The bodies stay the same, so behaviour does not change, and the real method names make the comments that only said "called when…" redundant.

This cannot be done in this file alone. `MainActivity` has to hold a real `InterstitialAd`, build requests with `AdRequest.Builder`, and turn `InterstitialLoadCallback` into an `InterstitialAdLoadCallback` that attaches this callback through `setFullScreenContentCallback`. `AppOpenAdCallback` relies on the same `k` base, so it moves too. Other callers of `interstitialAd` probably need a look. A test should check two things: dismissal triggers exactly one new load, and showing clears the static reference.